The display helper in chat.util is named DisplayUtils2. The "2" is unclear, and the name reads like a leftover duplicate. I want it to have a plain name so that callers in the emoji views, the chat send view and the ad code all use one clearly named utility.

DisplayUtils2 holds the dp/px conversion, the screen size and orientation checks, and the bottom navigation-bar inset. ImEmojIndicatorView only uses dp2px, to turn dotSize into pixels in init before it loads the selected and unselected dot bitmaps. I am renaming the class itself to DisplayUtils rather than adding a new class that forwards to the old one. A forwarding class would keep two names around for the same helpers, and the point is to have just one. Renaming means every reference has to move in the same change, or the build breaks.

The references to move are these. Here it is the import and the dp2px call. The others are SLImEmojIndicatorView, SLImEmojTabView, ImChatSendView (getBottomInset and dp2px), AdController (screen width and height, and dp2px margins), and AdVariableView (dp2px and isPortrait). The method signatures and their bodies stay as they are, so behaviour should not change. A compile of the whole project is the real check. I should also search for any remaining DisplayUtils2 references outside these files, such as in reflection strings or proguard rules.